The order search screen has three problems. Some keyboards send the search action without a key event, and for them pressing search does nothing. The soft keyboard sometimes pops back up instead of closing when a search starts. A failed order request leaves the refresh or load-more spinner running and shows no error message. Search should work on every keyboard, the keyboard should close reliably, and failures should end the spinner and tell the user.

In the editor action listener, search only runs when `event != null`. Many IMEs deliver `IME_ACTION_SEARCH` with a null event, so those users can't search at all. When a hardware Enter produces `IME_ACTION_UNSPECIFIED`, the callback can fire for both key down and key up. I'll run the search when the event is null or when `event.action == KeyEvent.ACTION_DOWN`. That covers soft keyboards and fires once per physical press. Whatever return value the listener already uses stays as it is. In `getData`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles the keyboard, so it can open it when it is already hidden, for example during pull-to-refresh or load-more. `hideSoftInputFromWindow(et.windowToken, 0)` only ever hides.

`onFailure` is empty right now. On failure I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`. I'm assuming `page` is incremented before a load-more request, so I'll roll it back when `page > 1`; the load-more code still needs a check to confirm that. A failed first-page load keeps its value. If `errorMsg` is not null or empty, I'll show it with `ToastUtil.showShort`. Tests should cover four things: a null-event search action triggers exactly one request, a key-up event does not trigger one, a failed load-more leaves `page` where it was before the attempt, and both spinners stop after a failure.